When the server can't be reached, the new-car browse screens break. The brand list and a series' model list leave their loading dialog spinning forever. The brand list gives no sign of what went wrong. Pulling to load again after the network returns either fails to fill the list or asks for the wrong page. The series show page can also leave a loading dialog open once the page has loaded or a link inside it is followed. A failed load should close its dialog and explain itself where the screen already does so. The next pull should then load the list normally.

Today the network-error callbacks do almost nothing. In NewCarFrag, onError only logs. In CarSalelistAct it only logs. In SaleWithFrag the error is explicitly ignored. The page counter (mPageNum or page) has already moved on for the request that failed, so the loading dialog stays up, the pull-to-refresh spinner never completes, and the counter no longer matches what is on screen. There is a second problem once the first load has failed and a pull-up follows. That request is not page 1, so CarSalelistAct and SaleWithFrag take the append branch, with no list or adapter built yet.

In each onError I will dismiss the loading dialog if it is showing, complete the refresh, and step the page counter back. In NewCarFrag I will also show a "网络连接失败！" toast. I prefer stepping back to resetting the page to 1, because a failure on page 3 should retry page 3, not throw away what is already loaded. The "page 1 replaces" checks in CarSalelistAct and SaleWithFrag also need "or there is no adapter yet", so that whichever page first succeeds builds the list. NewCarFrag's comment already describes that rule. SaleWithFrag's "没有更多了" branch should also close the dialog, because the first load can land there. The other tabs likely need the same error handling; GroupBuyTest and TestDriveTest should cover offers and the test-drive form.

In the test I will stop the backend before opening CarSaleAct. I will check that the latest dialog is not showing and that the toast reads "网络连接失败！", then check that a model list's latest dialog is not showing either. I will then bring the backend up and pull up each list, expecting 3 rows and 1 row. For the show page, I will run the WebViewClient's load callbacks, onPageStarted, and shouldOverrideUrlLoading to another show URL, then check that no shown dialog is still showing. How that activity manages its dialog still needs a look.